The generated client and server code for the delay-queue notify service, like the other generated service classes, is built against an unclear in-house set of helpers instead of the standard gRPC Java API, with single-letter calls throughout. Worse, binding the service never attaches the handler, so calls do not reach our implementation. We want these classes to use the standard io.grpc API so that binding a service routes DelayJobNotify to the implementation and the blocking, async and future stubs behave as ordinary gRPC stubs. That makes the code readable and lets it work with normal gRPC servers and channels.

Today this class imports CallOptions, Channel, MethodDescriptor and the service types from app.misc. It imports the stub classes from a bare stub package and the marshaller helper from protolite. bindService goes through app.startup.CommonHelper. The method descriptor is built under a double-checked lock by writing builder fields c, d, e, a and b directly and then calling builder.a(). The stubs call ClientCalls.a, .c and .e and getChannel().e(...). What each of those single-letter members does is unclear from the call sites. The names do not say, and I would rather not rely on guesses.

The real defect is in bindService. It builds a MethodHandlers instance with this and METHODID_DELAY_JOB_NOTIFY and then drops it. It hands only the builder and the method descriptor to CommonHelper.buildServiceDefinition. That helper never receives the handler, so nothing in the resulting ServerServiceDefinition can dispatch to serviceImpl.delayJobNotify. MethodHandlers implements no interface either, so it could not be passed as a call handler even if someone tried.

I am moving everything to the standard API. The imports become io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. The descriptor is built with newBuilder, setType UNARY, setFullMethodName via generateFullMethodName(SERVICE_NAME, "DelayJobNotify"), and request and response marshallers from ProtoLiteUtils.marshaller. It finishes with build(). The flag that is set to true today I map to setSampledToLocalTracing(true), which is probably what it stood for. The lazy initialisation keeps its shape: the static field is assigned only after build() returns, so the comment about never exposing a half-set builder stays true. The service descriptor uses newBuilder(SERVICE_NAME), addMethod and build in the same way.

For binding, I could patch CommonHelper to take the handler. But the generated code already carries everything gRPC needs. Using ServerServiceDefinition.builder(...).addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_DELAY_JOB_NOTIFY))).build() removes the helper from this class entirely and makes the handler reachable. For that, MethodHandlers has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual generated layout. Its existing invoke methods still need a look to confirm their signatures match those interfaces. The default delayJobNotify becomes asyncUnimplementedUnaryCall. The async, blocking and future stubs become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with getChannel().newCall(...) where a ClientCall is needed.

The same pattern appears in the other generated service classes: PushFlowReadServiceGrpc, WidgetServiceGrpc, UserEventReportServiceGrpc and more. Each discards its MethodHandlers and calls a differently named CommonHelper method, so they all move together. Once nothing references CommonHelper or the old stub and protolite packages, those can probably be dropped from the build. That still needs a check across the project. The gRPC and protobuf-lite dependencies must be present.

A test should start an in-process server with a subclass of DelayQueueNotifyServiceImplBase and call it through the blocking stub. It should assert that the request reaches the override and that its response comes back. The same should hold for the future and async stubs. A second case should bind the base class without an override and expect UNIMPLEMENTED. The test should also pin the full method name built from SERVICE_NAME and "DelayJobNotify", the UNARY type, and that getServiceDescriptor lists exactly that method. Calling getDelayJobNotifyMethod repeatedly should return the same instance.